The silent location request, which never shows a progress dialog, can only be created from inside its own package. The new location code in another package cannot use it. It also reads the session from the old holder rather than the app-wide session manager.

Today SilentRemoteRequest is package-private and so is its constructor. The constructor always passes false for showDialog to RemoteRequest, whatever the caller asks for. In onSuccess it takes the session from SessionData.current as a SessionData.State and parses the response into a LocationResponse with Gson. The new client in the hotel package imports o.SilentRemoteRequest, and RemoteDataRequest is being made public for the same reason, so the class and its constructor both have to become public. The session read moves to app.SessionManager.instance, which RequestFactory.createLocationRequest already uses. Otherwise the request would read one session holder while the request builder uses another.

I keep the forced false for showDialog and the swallowed failures as they are. RequestFactory guards against a null SessionManager.instance, so I still need to check that the rest of onSuccess copes with a null session. Any remaining users of SessionData.current also need a look. A test should build the request from outside its package. It should confirm that no dialog appears even when showDialog is true, and that a successful response updates SessionManager.instance.